In the BLE manager's GATT callbacks, the write-acknowledgement handler and the notification handler each use a local variable named `m`. In one it holds the outgoing request, in the other the incoming answer. Someone reading or debugging the "BleManager out" and "BleManager in" log paths, or the timeout and response-expected checks, has to work out which byte array is meant each time. I want these locals to say what they hold, so the callbacks read clearly. Behaviour should stay exactly as it is.

In `onCharacteristicWrite`, `m` is the head of `mRequestArray`, the request that was just acknowledged. That code assumes only one write is in flight. It is logged as "out", removed from the queue, and its first byte is compared with 0x89 and 0x83 to choose the 60-second timeout. It is then passed to `FrameManager.isResponseExpected` to decide whether to chain straight to `doWriteCharacteristic`. In the changed-characteristic path, a different `m` holds `characteristic.getValue()`. It is appended to `mTempAnswerArray`, logged as "in", and handed to `fm.isLastAnswerForCommand`. Giving one short name to both a request and an answer is the whole problem. Nothing is wrong at runtime.

I'll rename the first to `request` and the second to `answer`. That matches the vocabulary the surrounding code already uses (`mRequestArray`, `mAnswerArray`, `mTempAnswerArray`) and the comments about requests and answers. I'm not extracting helpers or restructuring the timeout logic. That would go beyond a readability fix and could upset the ordering between `removeCallbacks`, the queue removal and the next write. Each variable is local to its own callback, so the rename doesn't reach any other file. I only need to make sure every use in each callback is updated, including the index-0 byte checks and the two log lines. One shadowing concern: `answer` must not collide with anything else in scope in that inner block, and that still needs a check when I make the edit.

This is a pure rename, so I don't need new tests. The existing behaviour should be unchanged: the same log output, the same choice of timeout for 0x89 and 0x83, and the same chaining when no response is expected. A compile and a quick run against a device are enough to confirm it.